The About screen's update result ignores what the update check reports about offering a download. It decides the "currently preview" state on its own from whether the build has a preview version name. The dialog or toast should follow the check's outcome, so the download offer and the preview state stay consistent with it.

Right now `showUpdateResult` in `AboutFragment` receives the check's outcome, including a `showDownload` value, but never uses it. In the slot that `content.showUpdateResult` treats as `isCurrentlyPreview`, it passes `BuildConfig.PRE_VERSION_NAME.isNotBlank()`. So the decision the update check makes is dropped, and a fixed build property takes its place. Whether the download is offered then depends only on how the app was built, not on what the check found. The KDoc says the same thing ("this build counts as a preview when it carries a preview version name"), so it is describing the wrong behaviour.

The fix is to forward `showDownload` in that position and rewrite the comment so it says `showDownload` goes to content as `isCurrentlyPreview`. Once that is done, the `BuildConfig` import has no other use in this file and can go. I'm keeping the wrapper's signature unchanged, so callers are not affected. I still need to check that every caller of `AboutContentCheckUpdate` computes `showDownload` with the intended meaning, and that no content implementation relies on the old build-flag value. A test should pin down two cases. With a blank preview version name and `showDownload` true, the content must receive true. With `showDownload` false on a preview build, it must receive false.